In the order list, rows sometimes show state left over from a different order after scrolling, because recycled rows are not fully reset. An order with no goods list can show another order's product pictures. A multi-item order can still open a shop page when its header is tapped. Pending-shipment and pending-receipt orders can have their divider line missing. Each row should show only its own order's pictures, tap behaviour and divider, however the list has been scrolled, so users don't see or tap into the wrong data.

This adapter extends BaseQuickAdapter, so holders are recycled and every view property has to be set on each bind. At present, when getGoodsData() is null, initOrderPicRecycler is skipped and rv_order_pic is left alone. If the holder last showed an order with goods, that order's adapter stays attached, and so do its pictures. I'll clear it by setting its adapter to null in the else branch. Hiding the recycler would be the other option. But nothing else in the bind ever sets its visibility back, so hiding it would just create a new stale state to track.

The multi-item branch sets the fixed name "星途商城" and hides iv_arrow but never touches rl_go_shop. The single-item branch probably registers a click listener there to open the shop. A recycled holder can therefore still carry that listener after moving to a multi-item order. Setting the listener to null in the multi-item branch makes it match the "no click" behaviour the comment describes.

For the divider, some other status branch probably hides view_divide_line, while the 1201 (pending shipment) and 1301 (pending receipt) branches show cardView but never make the divider visible. I'll set it visible in both. I still need to check every other status branch to confirm each one sets the divider explicitly one way or the other.

A test should bind a holder with one state and then rebind it with the other, checking three things:
- Rebinding from an order with goods to one with a null goods list leaves rv_order_pic with no adapter.
- Rebinding from a single-item order to a multi-item one leaves rl_go_shop without a click listener.
- Rebinding from a status that hides the divider to 1201 or 1301 shows view_divide_line.